The bind-record result handler no longer matches the activity it drives. The activity's bind-record state and render method now go by different names, and its records are now remote bind records with a status, a target nickname and a target user id, not review fields. So the handler no longer builds, and the "绑定记录" dialog cannot be shown. I want the handler to work with the activity as it is now, with the same behaviour as before. Stale results must still be dropped, a failure must keep earlier records, the page must still render, and the dialog must read correctly from the new record fields.

Today the handler first asks `activity.bindRecordSlot.complete(token)` and returns if the token is stale. It then clears `bindRecordsLoading`. On success it replaces `bindRecords` with the page's records, and on failure it stores the error in `bindRecordsError`. It calls `renderPage()`, and when the reload was user-initiated and the activity is still alive, it builds a dialog message. That message reads `reviewStatus`, `reviewRemark`, `platformName` and `platformIndex` from each record. The activity now exposes these as `bindSlot`, `bindLoading`, `spareList`, `bindError` and `render()`, and the records are `RemoteBindRecord` values. None of the old references resolve.

The simplest fix is to point the handler at the activity's current members rather than put back the old names. I don't want to add alias properties on the activity just to keep this file unchanged. `spareList` is a broad name, and its element type is probably loose, so in the message builder I cast each item to `RemoteBindRecord`. I then map the fields: `status` replaces `reviewStatus` and keeps the "待审核" fallback, and `targetNickname` replaces `platformName`. When the nickname is blank, the fallback stays "平台索引 …" but now shows `targetUserId`. A bind record has no review remark, so the remark line always reads "无备注". This keeps the dialog layout the same and avoids inventing data. The import for `RemoteBindRecord` has to come in.

Everything else stays the same. A rejected token still returns before any state changes, so a late response can't clear the loading flag or overwrite newer records. On failure, the records already held are kept, and only the error text is set. The page is rendered for every accepted result. The dialog is still gated on `userInitiated` and on `isFinishing`/`isDestroyed`. The message order stays as it is: loading, then an error with no records, then empty, then the joined records. The title shows the count from `spareList.size`.

One edge case is the cast. If anything other than a `RemoteBindRecord` ever ends up in `spareList`, the dialog throws. That is probably fine while only this handler fills it from a `BindRecordPage`, but other writers to the list still need a look. The "平台索引" label now sits next to a user id, which reads a little oddly, but I leave that wording alone here.

A test should pin down four things. First, a stale token changes nothing and doesn't render. Second, success replaces the list, and failure sets the error while keeping earlier records. Third, each message branch gives the expected text, including the blank-status and blank-nickname fallbacks and the fixed "无备注". Fourth, the dialog title count matches the list size.